The repository's method names no longer say what the methods do. Tests create a reward by calling `deleteGoal` and read the points balance with `countRemote`. Goal methods are named after habits, and completing a task is called `createTask`. Each repository method should be named for the action it performs, and every test that seeds or checks data should read correctly.

Today the tests call `deleteGoal(reward)` to insert a reward and `getGoals(false, false)` to list rewards. They call `getGoal(id)` to read one reward and `countRemote()` to get the points balance. For goals they use `saveHabit`, `getHabit` and `getHabits`. For tasks, `deleteTask` creates one, `createTask` completes one and `updateTask` undoes a completion. The behaviour appears correct, since the assertions on points, remaining counts and history are already written against these calls. Only the names are off, which makes each test read as the opposite of what it does.

I'm renaming rather than adding aliases, because keeping the old misleading names alongside new ones would leave the confusion in place. The renames chain: `createTask` currently means complete, so the task methods must move together to `createTask`, `completeTask` and `undoTask`. Likewise `getGoal` and `getGoals` move from rewards to goals. A partial rename would silently bind calls to the wrong method. The repository itself and every caller still need updating, probably including the fragments and activities. In this reward list test I only retarget the calls and keep the assertions as they are, so the existing assertions confirm the renamed methods keep the current behaviour.